After the activity is recreated while the OV-fiets activation bottom sheet is open (for example on rotation, or when the process is restored during the permission flow), finishing, cancelling or closing the permission request does not close that sheet. It should always be dismissed once the permission flow ends, so the user is not left with a stale sheet on screen.

Right now the permission callbacks in `permissionChecksHandler.ensurePermissions` (`onComplete`, `onCancel`, `onClose`) each call `dismiss()` on the `showOvFietsActivationBottomSheet` field and then `onBottomSheetDismissed()`. The field is set in `showOvFietsActivationSheet()`. When the activity is recreated, the fragment manager restores the sheet on its own, but the field in the new activity instance no longer points at it. It is probably uninitialised or null, or it refers to an older instance. So the callback either fails or dismisses something that is not on screen.

The fix is to look the sheet up by tag through `supportFragmentManager.findFragmentByTag(TAG_OV_FIETS_ACTIVATION_FRAGMENT)`, cast it with `as? OvFietsActivationBottomSheet`, and dismiss it only if it is there. That gives a safe no-op when the sheet is already gone. I still need to check that the sheet is shown under that tag and that the constant exists. I will reword the doc comment so it describes the tag lookup. A test should recreate the activity with the sheet visible, finish the permission flow through each of the three callbacks, and assert that the sheet is gone and `onBottomSheetDismissed` has run.